The accessors on ApiManager have names that don't match what they return. Tag calls go through getFollowApi, and the core ApiService comes back from getAdApi. This misleads anyone reading call sites. Each accessor should be named for the service it actually returns.

Right now this movie detail header fragment deletes and adds source tags through ApiManager.getFollowApi(), with deleteSourceTag and addSourceTagsWithColor. It marks a movie as watched through ApiManager.getAdApi().updateViewStatus. Neither name says what the call does. Other files have the same mismatches, for example getSettingApi returning the comment service and getSearchApi returning the UserStore. The fix is to rename the accessors on ApiManager and update every caller, not to add aliases or thin wrappers. Keeping both names would leave the confusion in place.

This is a pure rename, so the calls, arguments, lifecycle binding and schedulers here stay exactly as they are. Only the accessor names change, to getTagApi and getApiService. ApiRequestHelper's static block and reloadServices call the accessors in a fixed order and have to stay in step. The remaining callers probably need a project-wide search. A build is the main check. A test could assert that each accessor returns the same service type as before.